The binding classes pass layout IDs to ViewDataBinding as bare integers such as 2131558488. These are brittle. They go stale whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each binding should point to its layout by its resource name.

Right now ItemRowBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558488. Both are cast to ItemRowBinding, so the layout must map to this binding type. A hard-coded integer ties the class to one particular build of the R table. If resources are added or reordered, the number can point at a different layout, and the cast fails at runtime or the wrong view gets bound. Referencing R.layout.adapter_item_global_search_file lets the compiler resolve it, so it tracks regeneration. This requires importing com.quaranix.messenger.android.R.

I have to check that adapter_item_global_search_file really is the layout the old constant meant. bind and inflate must keep using the same ID, which holds here. The sibling bindings get the same treatment: SingleTextBinding, WebViewBinding, TitleOnlyBinding and the others. Other classes probably still carry literals and need a look. A test should inflate each binding and bind an existing view, then check the returned type.